Several activities return hard-coded integers from getBindingVariable, such as 9 in FeedbackListActivity. Those numbers are only valid for the current set of data-binding variables. Adding or renaming a layout variable can silently bind the wrong view model. Each activity should refer to its own view model variable explicitly.

Right now FeedbackListActivity's getBindingVariable returns the literal 9. The base activity probably passes that to the binding's setVariable. The data-binding generator assigns those ids, and they can shift whenever a layout declares a new variable anywhere in the module. When that happens, the view model gets set on the wrong slot or on none, and nothing fails at compile time. The fix is to import the generated BR class and return BR.feedbackListViewModel. The layout still needs a look to confirm that its variable name matches exactly, or the reference won't compile, which is the failure I want. Keeping the literal with a comment would not help, because the number still drifts.

The same pattern exists in FeedbackActivity, WithdrawActivity, ClockRuleActivity, LuckyWheelActivity, ClockRecordActivity, WithdrawRecordActivity and BigWheelActivity, so I'm changing them together. While in onBottomBtnClick, I'm renaming the terse Intent local i to intent. A test should check that each activity's binding receives its view model, for example that the bound layout fields populate after onCreate.